Several model classes, KeeperModel among them, decide how to handle API errors by comparing the error code against the bare literals 404 (record not found) and 412 (ETag mismatch). These numbers are scattered, unexplained and easy to mistype. The status codes should be referred to by one shared name per status so every caller checks the same value.

In KeeperModel there are two catch blocks for ApiException, one around getODataToHospitalCell and one around the GET on odata/keeper. Each rethrows unless e.getCode() equals String.valueOf(404), so a missing record is ignored. The same pattern with 404 appears in AnimalModel, PreventInfoModel and KeeperInfoReferModel. NumberingModel and KarteNumberingModel do the same with 412. Nothing is wrong with the behaviour. The problem is that the status number is a magic literal copied across files.

I will point every check at a named HTTP code on the DAO class in com.belnonex.jp.kiki.pcs, since that class produces these errors. I will use the 404 code in KeeperModel and the 412 code in the numbering models. Each model needs an import of KikiDao. Its simple name is the same as the static field KikiApplication.KikiDao, but that field is only used with its qualifier here, so the import should not clash. That still needs a check when compiling. The comparison stays a string compare through String.valueOf, so these constants must hold exactly 404 and 412. A test should confirm that a 404 ApiException is still swallowed and that any other code is rethrown.